Push notifications crash the app's broadcast receiver when no user data has been saved yet, for example on a fresh install before anyone logs in. Both receiving and tapping a push can fail this way. A missing saved user should count as logged out. A tapped push should then open the login screen, as it already does for a saved logged-out user, and receiving a push should not crash. This matters because a new install gets pushes before the first login, and a crash there loses the notification and looks broken.

MyReceiver checks `UserData.getUserDataInSP().isLogin()` in four places. Two are where it builds the notification's content intent. The other two are in the tap handling for the "surveyOrder" and "defeated" types, which open the order screen or fall back to `openLoginActivity`. `getUserDataInSP()` probably returns null when nothing has been stored in SharedPrefs under its key. If so, each of these calls throws a NullPointerException before any logged-out branch can run.

I'll add a null check before each `isLogin()` call, so a missing user takes the same branch as a stored user who is logged out. I could make `getUserDataInSP()` return a default instance instead, but other callers may rely on it returning null, and I haven't checked them. A local guard at each site keeps the change contained. The guard reads SharedPrefs twice per check, which is cheap enough to leave as it is. UserData also needs a public `isLogin()` getter for its `login` field, so I'll make sure that exists alongside `setLogin`.

The tests should use Robolectric and send broadcasts the way JPush does. With nothing saved, an opened "surveyOrder" push should start LoginAppAct with both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP set, instead of crashing. With a saved logged-in user, a received push should still post a notification with id 0x001, the pushed title and alert text, and channel "PUSH_NOTIFY_ID".